In the filtered game list, for example a developer's games, each row's statistics line shows the download count twice: the "Play" figure repeats the downloads number. It should show the game's own played count, so users see real play numbers and not a duplicate.

In FilterAdapter's bind, the statistics text is built by prepending the release date and its separator when the date isn't empty. It then appends the download figure and the play figure. Both figures read game.extra?.downloadCount, so "Play" always echoes downloads. The comment above them even admits the play figure reads downloadCount. The fix is to read game.extra?.playedCount for the play figure, and to drop that half of the comment. I'm keeping the safe-call form, so both figures still print "null" when extra is absent. That behaviour is out of scope here, and the comment keeps noting it.

The test for the developer filter should check each row's statistics string as well as its title. It needs games whose download and play counts differ, such as 45/60 and 300/910, because equal values would hide the bug. It's worth switching the developer name to one with a space at the same time, so the title and filtering are checked for names like "Lantern Fish".